Our Robolectric job tests each open screens on their own by building the activity and running it through setup inline. The same launch logic is repeated across the login, profile, start, square, share and settings tests, so each test may open a screen a little differently, and any change to how a screen is brought up has to be copied by hand into every file. We want all of these tests to open screens one shared way, with the tests' assertions and flows left as they are.

Right now LoginJobsTest opens MainActivity, LoginActivity, WXEntryActivity and MineActivity by calling Robolectric.buildActivity(...).setup().get() wherever it needs them. The sibling suites do the same thing. ProfileJobsTest keeps a small show helper that wraps that same call. JobScreens already acts as the shared test helper, with shown and own. It is the natural home for a single open method that takes the activity class and the intent, so I'm adding open there and routing every launch through it.

MainActivity gets launched without an intent today. I'll pass new Intent() instead of adding a no-intent overload, which keeps the helper to one signature. StartJobsTest and SettingJobsTest then need the android.content.Intent import. The direct org.robolectric.Robolectric import can go from files that no longer use it. ProfileJobsTest still builds a HeadEditActivity controller itself, because it reads head.get() later, so JobScreens also needs an overload that drives an existing ActivityController. open probably waits or settles in some way, so it is declared to throw Exception, and ProfileJobsTest's show has to declare that too. The LoginJobsTest methods that call it already throw Exception.

SquareJobsTest's scroll to the list's last row also moves behind the helper, as scrollToEnd. I still need to look at how it behaves with header views. The tests should keep proving the same things: the WeChat entry and login finish, and the nickname shows on MineActivity. If open does more than setup, the timing-based waitFor checks should get steadier, not weaker.